The ash disk worldgen feature is registered under the misspelled id "fossil:ask_disk". Anyone writing configured features has to use that typo instead of the expected "fossil:ash_disk". It should be registered under "ash_disk", matching the class name and its sibling features.

In FossilsWorldgen, AshDiskFeature.CODEC is registered in BuiltInRegistries.FEATURE_TYPE with FossilsRegistry.id("ask_disk"). The neighbouring registrations (moai_statue, volcano_cone, volcano_vent) all follow their class names, so "ask_disk" is clearly a typo. The fix is to register it as "ash_disk". I could keep the old id as an alias for compatibility, but nothing in this registration block suggests an aliasing mechanism. Adding one would keep the mistake alive, so a straight rename is cleaner.

Any data that references the old id will stop resolving. That includes configured or placed feature JSON in the mod's resources and any tests. I still need to search the project for "ask_disk" and update every hit. One known hit is the plants test, which builds a feature from {"type":"fossil:ask_disk",...}. It needs to use "fossil:ash_disk". The test should keep checking that a radius-3 disk with magma on volcanic rock places successfully and yields 29 magma blocks. That pins down that the new id resolves to the same feature behaviour.